The countdown adapter now lives in a shared UI adapter package, and the list-tab base class has renamed some members. The alliance member trainings view still uses the old import and names, so it no longer compiles. It should build and stop its countdown timer when destroyed.

Today the view imports CountdownAdapter from the old custom adapter package. In onChildLayoutReady it calls removeDivider() after the super call. In onDestroy it clears the adapter's timerRunning flag through the inherited adapter field. The sibling festival views are being moved the same way. They now import CountdownAdapter from app.ui.adapter, read the base-class field adapter4 (an unclear name, but it is what ListTabFragment now exposes), and set the flag running. So this view has to follow that pattern.

I only retarget the references and leave the behavior alone. The itemsEnabled = false assignment still happens before super.onChildLayoutReady. onDestroy still calls super first and then stops the timer. removeDivider becomes hideList. That is probably the base class's equivalent, but I still need to check that it does the same thing and does not hide more of the list than the divider. A test should confirm that destroying the view leaves the adapter's running flag false, and that the layout setup still disables items.